Several classes route through a project-local ReflectionFactory helper to get Kotlin classes and primitive wrapper types. The aim is to stop depending on that helper and use the standard Kotlin runtime directly, so that class identity and primitive boxing come from one standard source and the helper can be retired.

In KClassImpl's instance check, a primitive jClass is mapped to its wrapper through ReflectionFactory.getWrapperClass before ArrayUtil.classKey and isInstance are applied. Non-primitive classes use jClass directly, and the arity path goes through FunctionArity. Those stay as they are. To get the boxed type I can build the KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and take JvmClassMappingKt.getJavaObjectType, which maps a primitive to its wrapper (int to Integer, for example). I prefer this over keeping a local wrapper table because that table is exactly what is being retired. Elsewhere the calls to getOrCreateKotlinClass, getKotlinClass and classOf get the same treatment.

The edge case is void. I need to confirm that getJavaObjectType yields Void and that classKey still handles it. A test should check isInstance for each primitive jClass against a boxed value, confirm that non-primitive classes behave as before, and compare the KClass equality checks in SerializerFactory against the new lookups. Once those pass, the remaining imports of ReflectionFactory can go.